Our model classes import Moshi's Json annotation under odd aliases such as SerializedName2 or k_2. That obscures which serialization library maps the Portuguese JSON keys and makes the classes harder to read. Use Moshi's Json annotation under its own name everywhere, with identical wire names.

StorePickupDto imports com.squareup.moshi.Json under the alias SerializedName2. It annotates its four properties (resource, userReference, storePickupSkus, storePickupPoints) with that alias to bind them to "recurso", "localizacaoReferenciaUsuario", "skus" and "pontosRetirada". The alias suggests Gson's SerializedName even though the annotation is Moshi's. Other models use a different alias, k_2, so readers cannot tell at a glance what does the mapping. I drop the alias and write @Json(name = ...) directly. I keep each name argument exactly as it is, so the wire format stays the same. I also update the KDoc, which names SerializedName2, to say Json.

The same cleanup runs across the other model files: OrderPaymentCheckout, OrderRefundResponse, Freight and the rest. I still need to search the project for any leftover "as SerializedName2" or "as k_2" imports. A file could also already import another Json type, which would clash with Moshi's Json once the alias is gone; I should check for that. A round-trip test should confirm that StorePickupDto still reads and writes the Portuguese keys through Moshi. The Parcelable code in this class stays as it is.